The income and expenses screen in settlement reads the server's list response into its own response class with its own row type, and that class stores the transfer status as a number. We want the screen, its row holder and both presenters to share a single model type for this list, with the transfer status kept as text. Nothing a user sees should change. Rows must still render and open their detail, and type 2 transfers must still be labelled as sender or payee correctly, including when the status is missing.

Right now `IncomeExpensesActivity` keeps a `datas` list that mixes `IncomeExpenseResponse.IncomeExpenseItem` rows with `EmptyState` rows. `getItemViewType` maps each class to a layout. `onItemClick` uses an instanceof check on the item class, so clicks on the empty-state row are ignored. `showTradeDetail` formats `getTurnovers`, reads `getRemark` and, for type 2, compares `getTransferStatus()==1` to choose between the sender and payee labels. `refreshData` receives the whole response. `IncomeExpensesPresenter` returns `IncomeExpenseResponse.class` from `getEClass`, and `SettlementDataPresenter` passes that to `LoginRedirectSubscriber`. That class therefore decides what the JSON is parsed into.

I'm moving the whole chain to the entity type and its content row type. The adapter finds layouts by exact class, so the map key in `getItemViewType`, the instanceof check and cast in `onItemClick`, and the parameter of `showTradeDetail` all have to name the new row class. If any one of them still names the old class, content rows would get no layout or would become unclickable. The same holds for `getEClass`: if it still named the old class, the callback would hand back the wrong type. So the holder's generic parameter and `bindViewHolder`, the `LoadDataView` type in `IncomeExpensesPresenter`, and the generics and callback in `SettlementDataPresenter` all move together. The comment there that names the response type gets updated too.

The one behavioural point is `transferStatus`, which the new row type holds as a String. I could parse it with `Integer.parseInt`, but that throws on a null or non-numeric value, and this field can plausibly be missing for rows that aren't transfers. Writing `"1".equals(item.getTransferStatus())` keeps the old meaning: "1" means sender, and anything else means payee. A null value falls to the payee branch without throwing, matching the old rule that any status other than 1 meant payee. A value such as " 1" with padding would now count as payee, which seems acceptable but is worth knowing.

The other getters used in detail and binding are probably present on the new row type under the same names. That includes `getTurnovers`, `getRemark`, `getSettlementDetailText`, `getCreateTime` and the settlement type, but I still need to check them. I also need to search for any remaining uses of `IncomeExpenseResponse` elsewhere in the project before deciding whether the old class can go.

Tests should pin down several things. A sample payload must deserialize into the new entity, with its row list populated. A type 2 row with status "1" shows the sender labels, and one with "0" or a null status shows the payee labels. Content rows resolve to `income_expenses_item` and can be clicked. The empty-state row still maps to `loading_empty_view` and its clicks are ignored.